The digest-auth RestTemplate we build for talking to devices over HTTPS accepts whatever certificate the device presents and never checks that it names the host we dialed. We want it to verify the certificate against the JVM's configured trust store and to check the host name, like any ordinary HTTPS client. Deployments whose device certificates are not already trusted will then need those certificates imported into the trust store.

Right now RestTemplateDigestCreator builds its SSLContext from SSLContexts.custom() with TrustAllStrategy.INSTANCE loaded as trust material, so every certificate chain is accepted. It then hands that context to SSLConnectionSocketFactoryBuilder together with a NoopHostnameVerifier, which turns host name checking off. The pooling connection manager and the digest setup sit on top of this. I could keep the builder and load a specific keystore file, but that would add file-path configuration and duplicate what the JVM already offers. SSLContexts.createSystemDefault() reads the standard javax.net.ssl.trustStore properties, so operators can point it at their device certificates without code changes. If I leave the hostname verifier unset, the builder falls back to its default verifier, which checks the host name.

The edge case that matters is devices using self-signed certificates or certificates issued for an IP or another name. Those connections will start failing at handshake, so the certificate has to be imported and has to name the host. I'll leave a comment saying so, and the deployment docs or config for the trust store probably need updating too. The three imports that are no longer used go away. A test should show that a server whose certificate is not in the trust store is rejected, that a trusted certificate with a mismatched host name is rejected, and that a trusted, correctly named one connects and completes digest auth.